The player screen cannot be switched on. Its route is still disabled in the route table, and the detail activity and presenter do not build against the contract they are meant to share. The contract's view and presenter interfaces list callbacks and requests, such as trial, hint and episode-state callbacks and seek-bar bounds, that nothing uses. They lack the calls the activity and presenter actually make: requesting detail, recommendations, banners, language, skip settings, favourites, pay info and play URLs, and uploading history. The contract needs to match those calls so that the player can be built and reached through its movie-detail route.

The contract holds two nested interfaces. The view-side one receives results from the presenter. The oddly named PlayDetailView extends View.OnClickListener and MvpPresenter, and it is the interface the presenter implements. Today the view side declares things like showPayTip, setPayVisible, showRemainingTime, a set of show* detail setters (title, vip level, description, price, actor, score, director, year, episodes), trial callbacks, login and vip hints, updateEpisodeState and onDataEmpty. The presenter side declares onVideoInfoLoaded, onPayInfoChanged, seek-bar and window bounds, buffering, rate and definition changes, and several UI toggles. None of this lines up with what the activity calls: requestPlayDetail(movieId), requestRecommendNext(movieId), requestRecommendBanner(movieId), requestLanguage(movieId), uploadHistory with individual fields. The presenter overrides togglePlay, seekBackward, seekForward and requestPayRecommend.

The cause is plain drift. The contract describes a surface that the two implementing classes no longer use, so neither compiles against it, and the route entry for MOVIE_DETAIL_URI stays commented out. One fix is to bend the activity and presenter back to the old names. I'd rather do the reverse. The implementations carry the real behaviour, and their names say what they do, for example requestHotelPlayUrl, useTicket and saveSkipSetting, so the interface should follow them. I'll rewrite both nested interfaces wholesale instead of adding aliases. Keeping dead methods like onTrialStart or onDataEmpty would force empty implementations on both sides for no gain.

On the view side I keep showRecommendBanners, showSinglePay, showHotelPay and showEpisodePay. showNextRecommend becomes showRecommendList. I add the control callbacks (onPlayPause, onSeekBack, onSeekAhead, onShowSetting, onShowProgress), the collect callbacks, onPlayUrlReady, onDefinitionSwitched, onRequestLanguage, onSkipSetting and onDataError. showEpisodePay's second argument becomes a message, not a play URL, and its javadoc must say so, or the next reader will treat it as a URL. On the presenter side the request methods take the ids the activity already has. uploadHistory and reportWatchDuration take four ints (tvId, tvEpisodeId, watchTime, tvStatus), so the activity unpacks PostHistoryInfoEvent itself rather than passing the event. onRetry, onPlayerReady, onPageChanged, setFavoriteState and showLookPoints remain.

There are edge cases. onDurationUpdated keeps its name but its parameters change from (current, duration) to (duration, next). Any caller that passes positional ints compiles silently with swapped meaning, so I need to check every call site by hand. onPageChanged keeps its name too, but its parameter now means a movie id, not a page, which raises the same concern. requestRecommendBanner gains a movieId argument, and the activity's loadPlayDetail has to pass it.

Other code has to change alongside. The presenter updates its overrides; togglePlay, seekBackward and seekForward forward to onPlayPause, onSeekBack and onSeekAhead. Its Rx chains move to the named operators (Observable.timer, observeOn, subscribe, dispose). The activity implements the new view callbacks. The router imports PlayDetailActivity and restores the movie-detail route with its parameters. PlayerNoticeListener's callbacks become exitPlay and openMovie(movieId, source). I still need to look at other implementers of the contract's view interface, such as any fragments or custom views.

A test should pin down the presenter delegation: calling togglePlay, seekBackward and seekForward on an attached mock view calls onPlayPause, onSeekBack and onSeekAhead exactly once each. It should also confirm that the dialog auto-dismiss still fires after 5 seconds and replaces any pending timer. Beyond that, the main check is that the activity and presenter compile against the contract and the route resolves to PlayDetailActivity.